The list screens reach the same small view helpers through several different classes with unclear names: one under a text utilities package, one with opaque short names, and one whose names don't match what the calls do. I want one shared view-helper class with descriptive names that every screen uses. This makes the shimmer and RecyclerView setup readable and consistent.

Today WalletListScreen imports ViewUtils from c.common.util.text. It calls setupRecyclerView after setting a LinearLayoutManager, and it calls asView(shimmerLayout) only to get something it can postDelayed the WalletListSetupRunnable on, 400 ms later. The fragments do the same job through other helpers. Some use a_2.o0 and a_2.p0, and BbpsTransactionFragment uses delayHandler and createLayoutManager. So one operation goes by three names. I am moving every caller to a single app.helpers.ViewUtils. In it, createLinearLayoutManager takes the recycler, 20, the orientation and the reverse flag. The shimmer call becomes stopShimmer(shimmerLayout), and its result still receives postDelayed. The animator setup becomes setDefaultItemAnimator.

I am renaming call sites rather than adding wrappers over the old classes. Wrappers would leave two entry points alive. The behaviour must stay the same: each screen still shows the shimmer and still posts its runnable with the same 400 ms delay. I still need to check that the new shimmer helper returns a view that can post, and that it does not hide the shimmer before the runnable runs. I also need to check that setDefaultItemAnimator matches what setupRecyclerView did. Any remaining users of the old helpers need a look too. A test should check that the runnable is posted after 400 ms and that the recycler gets its animator.